The correction screen's content watcher keeps the trimmed input in a variable named `s1`. That name says nothing about what it holds, and it sits next to the `Editable s` it came from. Several other screens have the same kind of placeholder names. I want clearer local names so the 200-character counting logic is easier to read, with behaviour unchanged.

Right now `afterTextChanged` trims the `Editable`, stores the result in `s1` and compares its length against 200. If it is over 200, it cuts `s1` to 200 characters, writes it back with `setText`, moves the cursor to the end, updates `tv_num` in the red colour and shows the toast. Writing the text back fires the watcher again, which then lands in the equal-to-200 branch. Under the limit, the counter is grey. The logic is fine, but `s1` reads like a typo of `s`, and a reader has to work out that it is the trimmed content. I'll rename it to `content` everywhere in the method and change nothing else. The comparisons, the substring bound, the colours and the toast text stay exactly as they are.

The same cleanup is going into other files: `stringExtra` becomes `title` or `explainPoint`, `title1`–`title3` become descriptive fields, `choice2` becomes `choiceLetter`, and the `o` parameters become `result` and `item`. The `o` to `result` rename in the contract interface only changes the parameter name, so the implementer does not break. There's nothing new to test. A quick check that typing past 200 characters still truncates and shows the toast, and that the counter colours still switch, is enough.